Typing an apostrophe into the word search box does not behave properly today. Searching "o'" should list "o'clock 点钟", and in the affix list a query like "un'" should just come back empty. Many real English words contain apostrophes, so the search must handle them.

The search box feeds the typed text into the word lookups, and WordDao.queryWordByEnglish takes a LIKE pattern such as "ab%". My guess is that the input is spliced straight into the SQL text. An apostrophe would then end the string literal early and break the statement, so nothing usable comes back. I still need to confirm this in the DAO. The fix I prefer is to pass the user's text as a bound argument rather than escape quotes by hand. Escaping is easy to forget on one path, and binding makes the problem go away for every character.

The same fix has to cover the Chinese lookup (queryWordByChina) and the affix query, because both word types share the one input box. Characters like % and _ would still work as wildcards, and I am leaving that alone. The test should check two things: "o'" returns exactly "[o'clock 点钟]" (I need to confirm that entry exists in the bundled data), and "un'" in the affix mode returns zero rows without an error.